The group ordering error sheet has no view binding to inflate its layout, so it can't show a customer why an item can't be added to a group order. The sheet should open and show the right title and message to hosts and participants, such as an item-limit notice that closes on OK.

The binding file already has DepositInfoBottomSheetBinding, which inflates menu_bag_fee_info_bottom_sheet through a private constructor and a companion inflate. The group ordering error fragment imports databinding.GroupOrderingErrorBinding, but nothing defines that binding yet. The fragment only needs a host ComposeView for its Compose content, and the fee sheets' layout already provides one under R.id.composeView. So I'll add a sibling binding that reuses that layout. That is cheaper than a new XML file, and it follows the existing pattern of inflating, looking up composeView, and exposing root. It keeps the same attachToParent parameter so callers see the same shape as the deposit binding.

Other pieces have to change with it. The fragment moves onto SmoothBottomSheetDialogFragment and overrides backgroundColorRes and titleState. A ParticipantRole enum is added. GroupOrderingErrorView picks its strings by error type and role. The tests should check that the deposit sheet shows its deposit text. They should also check that a participant hitting the limit sees "Sam set a limit of 3 items for each person." and that OK dismisses the sheet.